The call-state update job answers two yes/no questions, whether the account has any SMS number and whether a dialled number is one of the account's own, by comparing a raw count to zero and by calling a calling-number lookup. The repository should answer these questions directly, so callers state their intent and share one definition.

Today `NumberRepository` offers `countMessagingNumbers()`, a `Flow<Int>` from the messaging database, and `findCallingNumber(number)`. `CallNumberStateUpdateJob` checks `countMessagingNumbers().first() == 0` to decide whether to stop early. It then treats a non-null `findCallingNumber(number).firstOrNull()` as meaning the number is one of the account's own. The rule for "has SMS numbers" lives in the caller, not in the repository.

I'll add `hasSmsNumbers()`, which maps the count with `it > 0`. That keeps the count as the single source, so there is no second query. I'll also add `findNumber(number)`, which simply delegates to `findCallingNumber`. It therefore still matches only calling numbers, not messaging ones, so the result of the job's check stays the same. `countMessagingNumbers()` stays, because other callers probably still use it; that needs a look. The job then negates `hasSmsNumbers().first()` and uses `findNumber`.

Tests should pin down that `hasSmsNumbers` emits false for a count of 0 and true for 1 or more. They should check that `findNumber` returns exactly what `findCallingNumber` returns. They should also confirm the job still returns early, before the own-number check, when there are no SMS numbers.